In MyNotesWidget, the widget's preferences are opened with a bare numeric mode `0`, and a comment has to explain that it means private. The number is hard to read and easy to get wrong. The call should state its private mode by name, and nothing else about the widget should change.

In the update loop of MyNotesWidget, each widget ID reads the "com.minelix.mfa.authentication.app.widget" preference file through getSharedPreferences with the literal `0`. The comment above that call says mode 0 is MODE_PRIVATE. The behaviour is correct; the trouble is that a reader has to trust the comment to know what the number means. I will pass Context.MODE_PRIVATE, which has the same value, and shorten the comment to match. I prefer this to keeping the literal with a better comment because the constant documents itself and a stale comment cannot mislead anyone.

This is part of a wider cleanup that swaps magic numbers for framework constants: intent flags, PendingIntent flags, SDK version checks, and the same preference mode in the companion widget code. Nothing about behaviour changes. The file name, the key "appwidget_" + i, and the check that seeds placeholder text only when no entry exists all stay as they are. I only need to confirm that Context is imported in this file. The existing tests should pass unchanged, and a quick check that a saved note survives a widget update is enough.